The live call base fragment is hard to read and maintain. It routes simple actions through opaque task objects picked by a numeric code, uses custom stream and lifecycle wrappers, and reads the call mode through a LiveData method with an unclear name. Several helpers it calls have since been renamed or changed their return types. I want the fragment rewritten on the project's standard RxJava, rxlifecycle and LiveData types, with the error-handling steps written out where they happen. It must compile against the current helper APIs, and call setup, error handling and teardown must behave exactly as before.

Today the error callback posts a `ChangePositionTask(this, 8)` when this side terminates, rejects or cancels the call. When the error belongs to the current call's sid, it posts a `CallEventTask(this, reason, 4)` instead. Neither name says what runs. As I read them, the first only releases the call. The second reports the call details, ends the call with the reason, and then releases it. I will write both out as lambdas on `handler`: `this::releaseCall` for the self-initiated case, and `reportCallDetails()`, `onCallEnded(reason)` and `releaseCall()` in that order for the current sid. The filter stays as it is. Errors for other sids are still only logged, and the self-initiated reasons still return early. Before I delete the old task classes I need to confirm that this is exactly what each numeric branch ran.

The call mode comes from `App.instance.callModeData` and is read with a method whose name is unclear, compared against `CallMode`. I will make `modeLiveData` a `MutableLiveData<CallState>` on `App.instance.connectionState` and read it with `getValue()`. The CALL, RING and MATCHING branches stay otherwise unchanged. I still need to check that `CallState` has those three values and that every writer of the old field now writes to `connectionState`. If a mode is missing, `onP2PCallStarted` silently does nothing.

Profile loading wraps the jid in `DataSource`, maps it with `MappedSource`, and binds through `AsyncHelper.subscribeBound` with an `UntilEventTransformer` built from `lifecycleSubject`. I will switch to `Observable.just(jid)`, `MappedStream` and `RequestHelper.subscribe`. `bindUntilDestroy` will return the rxlifecycle `LifecycleTransformer` from `bindUntilEvent(FragmentEvent.DESTROY)`. This keeps the guarantee that a late result never reaches a destroyed fragment. It relies on `BaseFragment` exposing `bindUntilEvent` for `FragmentEvent`, which I have to verify. The remote renderer release also goes through an `IndexedAction(renderer, 14)` inside `ActionSource`. I will replace it with `Completable.fromAction(renderer::release)` passed to `RequestHelper.subscribe`. I should check that this path still runs the release off the main thread as before. The field is still nulled right after.

Several calls no longer match the helper APIs. `ChatUtils.auth()` becomes `getAuth()`, and `connectionManager.release()` becomes `teardown()`. The `TextureFrameRenderer` flags `adjustRatio` and `active` become `renderer.enabled` and `enabled`, each keeping its false or true value. `PermissionHelper.checkPermission` probably returns a boolean now, so the `== 0` comparison has to go. The event parameters should still read "true" or "false" as before, and I will confirm that the boolean means granted. `getRoot` currently casts to `LiveActivity` and calls `getRootId()`. I will read the "root" intent extra directly instead, but first I need to confirm that the launching code stores the root id under exactly that key. Otherwise `getRoot` would return null while attached.

I am choosing plain lambdas over keeping thin named task classes. Each action is only one to three method calls, and an indirection keyed by an integer is exactly what made this code unreadable. Once this fragment and any other callers stop importing `IndexedAction`, `CallEventTask` and `ChangePositionTask`, those classes can probably be deleted. That needs a project-wide search first.

Tests should pin down several things. The self-initiated reasons post only a release. A matching-sid error reports, ends with the reason and releases, in that order. A non-matching sid posts nothing. Each mode value takes its own branch. The permission parameters are "true" or "false" strings. `getRoot` returns null when detached and the intent extra when attached. Teardown releases the renderer once and clears both manager references.